The isEnabledFor check lives in two places, BooleanUtils2 and RuntimeHelpers, and callers across the codebase, including MontageComposerPerfLogger.startMarker, still go through BooleanUtils2. Every caller should use the single RuntimeHelpers check, so one version of the logic stays in use and the duplicate can be retired.

In startMarker I turn BooleanUtils2.isEnabledFor(fbUserSession, mediaLimits) into a 1 or 0. That same int goes to markerStart, logResource and markerAnnotate, so all three point at the same marker entry under 481241022. The need is to consolidate: RuntimeHelpers already exposes isEnabledFor and many classes already import it. I repoint the call at RuntimeHelpers.isEnabledFor with the same arguments in the same order. I keep the single computed int and do not evaluate the check separately at each use, so the three calls still agree.

The swap only holds if RuntimeHelpers.isEnabledFor gives the same answer for these arguments. I still need to check that, along with whether this file imports BooleanUtils2 and needs its import dropped or RuntimeHelpers added. Every other caller of BooleanUtils2.isEnabledFor has to move too, including those with other argument types such as CapabilityChain and AutofillTokenizer. A test should confirm that markerStart, logResource and markerAnnotate all receive the same flag value in both the enabled and disabled cases.